Several spell actions bind throwaway local variables (world, pos, stack, caster, the spell object) that are used exactly once and then passed straight into a call. This adds noise to short methods. I want these inlined so each action reads directly, with no change in behaviour.

In OpSussifyBlock, execute builds a Spell into a local just to hand it to SpellAction.Result. The Spell's cast method copies env.world, this.pos, a new class_1799 of brushBlock, and env.castingEntity into locals. Each one is used only in the isPlacingAllowed check. I'll pass these expressions inline instead. The safe cast to class_3222 stays, so a non-player caster still gives null. The class_1799 is still built fresh on each call, in the same argument position, so the permission check gets the same inputs. The order of evaluation also doesn't change anything that matters here.

The same cleanup applies to the related actions: OpPotionToItem, OpTrident, OpAnvil, OpPaperPlane, OpTimeBomb and OpTimeBombPos. Where a local was the only user of an import, such as class_3218 or class_1937, that import goes too. No test needs new behaviour. Existing casts should still place, spawn and push the same entities and charge the same costs. That includes the 1250 cost and cloud particle at the block center for sussify.